A room user's cash total is held as a 32-bit int. Users with large totals can exceed that range, so the value overflows or fails to map, and the amount comes out wrong. The seat cards in the multi-user video chat room are about to display this total. It needs to hold 64-bit values all the way through, including when a RoomUser is passed between components.

RoomUser keeps cashCount as an int, exposes int getCashCount/setCashCount, and marshals it with readInt/writeInt in the Parcel constructor and writeToParcel. Any total beyond the int range cannot be represented. The seat adapter is about to show user.cashCount as text on each occupied seat, so a wrong number becomes visible directly. I'm widening the field, getter and setter to long. I'll also switch the parcel calls to readLong/writeLong at the same position in the sequence. The reads must match the writes exactly, or every field after cashCount (chatTime, enterEffectId and so on) would be read from the wrong offset.

Widening the type is simpler and more faithful than clamping or storing the value as a string. Kotlin's toString on a Long works unchanged in the adapter. Any Java or Kotlin callers that pass cashCount into int-typed code will now fail to compile, so I still need to check callers and any JSON mapping for the field. A test should parcel a RoomUser whose cashCount is above Integer.MAX_VALUE, then check that it round-trips intact and that chatTime and later fields come back unchanged.